Several screens need to reach the backend for things the shared API object does not yet cover in a convenient form. After the user changes interests in the drawer, the stored selection has to be re-submitted. The PPT screen has to query its member limit. Any tool page has to ask whether that tool is currently suspended. Chat screens need the remaining free-try count. Each call site should be a single call, without repeating scene ids or reading preferences itself.

The Api object already has `updateinterests`, which takes the interests explicitly, and `checkPPTVIPLimit`, which takes a scene id. Right now every caller has to pull `PrefsStore.interests` itself or hard-code the PPT scene value 990. That is easy to get wrong across screens. I'll add thin suspend wrappers: one re-submits `PrefsStore.interests` through `updateinterests`, and one passes 990 to `checkPPTVIPLimit`. This keeps the scene constant in one place. It is better than overloading the existing functions with defaults, which would hide the argument at current call sites.

The suspend check is a new Post to "/api/tool/checktool" with a JSON body carrying `tool_id`. It parses into a `ToolSuspendBean` that must exist in the bean package. `MainApp`'s converter parses the `{code, msg, t, data}` envelope whatever the code, so callers still have to check `isSuccess` and `code` on the result themselves. `freeTryCount` simply reads the new `PrefsStore` property, which defaults to 0 when nothing is stored. I'm also importing `MainApp`, but it is unclear whether anything here uses it, so that import probably needs a second look. Tests should confirm three things: the tool check posts to that path with `tool_id` set to the given id, the PPT wrapper sends 990, and `submitRole` sends whatever `PrefsStore.interests` currently holds.